The elapsed-time and timestamp-formatting code in StopWatch is cluttered with redundant parentheses and casts that do nothing. It sits alongside similar leftovers elsewhere in the app. Tidy these spots so the arithmetic reads plainly, with every computed value and every formatted result staying exactly the same.

In the elapsed-time method, the running branch wraps `System.currentTimeMillis() - startTime` in two layers of parentheses, and the stopped branch wraps `stopTime - startTime` in one. Neither layer does anything. In the formatting code, `miliSecVal` is already an int after the `(int)` cast of `timestamp % (60 * 1000)`. That makes the `(int)` casts on `miliSecVal / (1000)` and on `(miliSecVal / 10) % 100` no-ops, and the parentheses around `1000` are pointless too. I drop only those pieces.

I keep the casts on the `timestamp` expressions, because those narrow a long to an int and do real work. The integer division and modulo order must stay as written, so `(miliSecVal / 10) % 100` keeps its grouping. The same kind of cleanup is happening in other activities, so this fits that pass. There is no behaviour change, but a test is still useful. It should pin the formatted output for a few timestamps, including one with minutes above 99, and check that elapsed time is correct both while running and after stopping.